When a subject has a constructor that chains to another through this(...), such as Person(String name, int age) calling this(name), the generated Role constructor ends up with a Delegate built only from the shorter constructor's arguments. The fuller constructor's own arguments never reach the Delegate, so values like the age are lost and the refactored program behaves differently. Chained constructors should produce a Delegate that reflects the full argument list, so the program's output stays the same.

When building the 'Role' constructor for each existing constructor, the code first copies a leading this(...) or super(...) call, then appends the statement from createDelegateeInstantiation built from that constructor's parameters. Judging by the new comment and the fact that its result can be treated as an IfStatement, that statement is probably guarded so it creates the Delegate only when none exists yet. For a this(...) chain this is wrong: the chained Role constructor runs first and already creates a Delegate from its shorter argument list, so the guard skips the instantiation for the full list. In the shop sample, Employee(name, 41) would lose the age.

I keep the guarded form by default and, only when the first statement is a ConstructorInvocation, replace it with a copy of its then-branch so the assignment runs unconditionally. This reuses the existing builder rather than adding a second variant. To do that I have to remember firstStatement outside the size check. It stays null for empty bodies, and instanceof is false for null, so those constructors and the super(...) case keep the guarded form. The test should build and run the shop sample before and after the refactoring and compare the output. It depends on Employee calling super(name, age) and Person chaining this(name). That same end-to-end run also exercises the package-visibility fix to the accessor signatures in SubjectVisitor.